When a poll ends in a channel, users should get the dialog that offers them their matches from that poll, and opening it should show that poll's matches. This should hold for every poll in a row, not just the first. The session of a finished poll should be fully closed before the next one can start. Also, if the matches screen is opened without a poll to show, it closes, but it should not send a match request with no session key. Both problems give users wrong or pointless results and cause wasted server calls.

Today `clearSession` in `BaseVideoActivity` first calls `controller.getPollServices().pollForMatch(channelKey, ...)` with a `PollResultCallback`. Only after that does it check `sessionManager`, call `finish()` on it and set it to null. So the ended poll's session is still alive while its match request is sent and while the callback may be running. I think this order is what breaks back-to-back polls. Whatever the callback or the next POLL SESSION sets up can be undone, or mixed up with the old session, when the late teardown runs. I haven't traced every path through `PollResultCallback`, so this is partly inference. The fix is still clear: close the finished session first, then ask for matches.

I'll move the teardown to the top of `clearSession`. If `sessionManager` is not null, I call `finish()`, and then I set it to null. After that comes the existing try/catch around `pollForMatch`. The `channelKey` passed in is what the match request uses, so the request doesn't depend on the manager still existing. I could instead keep the order and guard the callback against a replaced session, but that adds state checks for no gain. Clearing first is simpler and makes "the ended session is gone" true before anything async starts. The catch around `pollForMatch` still logs and swallows errors. Since the teardown now runs before it, a failing request can't skip it either way.

`MatchesActivity` has a separate bug. When there is no skey extra, its else branch calls `finish()` but then falls through into the following try block, which fetches matches anyway. `finish()` doesn't stop the method from running. Adding a `return` right after it ends `onCreate` there, so a screen opened without a poll sends no request.

The test file needs stronger coverage. The current test covers only one poll, checking that a POST to /poll/session happens. It then builds a `MatchesActivity` by hand with a hard-coded "P1" key, so it never proves that the dialog at the poll's end offers the right poll. I'll replace it with a loop over polls 4 to 6. A MockWebServer `Dispatcher` reads `poll_id` from each request body. It answers /poll/session with skey "P<poll>", answers /poll/match with a match for bruno, and answers everything else with an empty object. For each poll the test waits until `screen.sessionManager.skey` equals that poll's key. It notes the latest dialog, sends POLL FINISH, and waits for a new dialog. Then it clicks `btn_open_matches` and checks that the started intent carries `EXTRA_SKEY` for that poll. Finally it builds the matches screen from that intent and expects two GETs of /poll/match with that skey, one from the dialog and one from the screen. Polling with `ApiServer.await` rather than a single looper idle matters here, because the responses are async.

A second test builds `MatchesActivity` with no extras. It asserts the activity is finishing and that no /poll/match request arrives. That check is how the missing `return` shows up.

I'll also pin down a poll whose session lists `requires` with "age". Its dialog should make `age_missing` visible with the text "Enter your birth date". I haven't confirmed this needs a code change, so it may only record current behaviour. The new imports for `assertNull`, `Dialog`, `TextView`, `Dispatcher` and `MockResponse` follow from these tests.